The processor API in the luck-draw channel loops uses the names `onSignal` for the select clause and `trigger` for delivering a result. These do not read like channel operations. The API is being renamed to `signalReceiver` and `send`, and every caller must use the new names without any change in behaviour.

In `createAndProcessChanelCoroutineTwo`, each pass runs a select over the processors. In Normal draw mode it registers clauses for `processor1`, `processor2` and `processor3`. In any other mode it registers only `processor1` and `processor3`. The selected processor is returned, and it gets `latestResult` only when `controller.streamOrNull` is non-null. Then the loop receives the next value from the channel. The processor's members are being renamed, so the calls here have to switch to `signalReceiver` and `send`.

`createAndProcessChanelCoroutine` has the same pattern and changes in step with this one. Other callers of the old names probably exist and still need a look. I'm renaming at the call sites rather than keeping old aliases, so the two names don't coexist. The mode branches and the null-stream check stay as they are.

A test should cover three cases:
- In Normal mode, any of the three processors can take a result.
- In other modes, `processor2` never receives one.
- With no stream, nothing is sent and the loop keeps going.